The category screen for organising chat contacts tracks its mode (normal browsing, editing, or moving contacts into a category) with a bare integer compared against 0, 1 and 2 throughout the activity. Readers must remember which number means which mode, and even the comment about call order in onCreate has to say "resets to 0". Replace these literals with self-describing names so that each mode transition and check reads clearly. Behaviour must not change. The same cleanup is happening in sibling screens that use numeric "type" extras, and this screen should match them.

Right now curShowType is a plain int with three meanings. 0 is the normal preview state, which initView() sets and which every "leave edit mode" path returns to. 1 is edit mode, entered from rl_shoucang_edit when sourceTypeList is non-empty. 2 is move mode, set in onCreate when moveId is non-empty, alongside hiding rl_sc_type_caozuo, relabelling textView1 to "转移到" and calling initMoveDialog(). Every check compares against these literals. That includes the done button, the back button, the delete success callback, and the failed callback that calls setBianjiBuJu() to stay in edit mode.

Nothing is broken at runtime. The problem is readability and fragility. A reader seeing "curShowType == 1" in the network callback has to find the edit button handler to learn what 1 means. The comment in onCreate has to explain in numbers why the move assignment must follow initView(). A typo such as writing 2 where 1 was meant would compile silently.

I'll introduce three named int constants: SHOW_TYPE_YULAN for preview (yulan), SHOW_TYPE_EDIT for editing, and SHOW_TYPE_MOVE for move mode. They keep the values 0, 1 and 2 exactly. I'll then replace every literal assignment and comparison of curShowType with them. I'm keeping plain ints rather than switching to an enum. The field may be read elsewhere in the class, for example in row click handling or the adapter, and a type change would spread further than a naming cleanup should. The sibling activities are also moving their "type" values to named TYPE_ constants such as TYPE_QIUZHI and TYPE_ZHAOPIN rather than enums, so named ints keep this screen consistent. Preserving the numeric values also means any remaining spot I miss still behaves the same. I still need to search the whole class, including inner classes and the ViewHolder handling, for any literal comparison of curShowType that the obvious sites don't cover.

The onCreate comment needs rewording rather than deletion. The ordering constraint is real: initView() unconditionally sets curShowType to the preview value, so assigning move mode first would be overwritten. The comment should now say it resets to SHOW_TYPE_YULAN, and the assignment becomes SHOW_TYPE_MOVE. The other comments describe behaviour, not numbers, so they stay as they are. These cover the done button refusing to leave edit mode while any name is blank, back-in-edit-mode still calling update(), and the delete success and failure paths.

For edge cases, the transitions must be preserved one for one. Edit is entered only when the list is non-empty. Done leaves edit only when no holder name is blank. Back in edit mode goes to preview, and back otherwise finishes with RESULT_CANCELED. Delete success leaves edit mode. Delete failure stays in edit mode, hides the counter and resets the delete-button colour. Move mode never passes through these edit checks, because they all test for the edit value specifically, and that must remain true.

A test should pin down that launching with a non-empty moveId leaves the activity in move mode after onCreate, so initView() hasn't clobbered it. It should check that tapping edit with at least one category switches to edit mode, and that done with all names filled returns to preview. It should also check that a failed delete keeps edit mode. Asserting against the named constants rather than raw numbers keeps the test honest about meaning, while the unchanged values guarantee the behaviour is identical.